In the rank data sources, the local variable names do not describe what they hold. A `MasoCall` is named `serviceObservable` even though it is a call and not an observable, and the chosen or mapped observable is named `shawl`, which says nothing about its role. Someone reading `topList` or `getFilters` has to trace the types to follow the flow. Rename these locals so the code states what each value is. The behaviour must stay exactly the same. Apply the same naming to the sibling rank data sources so they stay consistent.

In this data source, `topList` casts the result of `ratingService.topList(request)` to `MasoCall` and names it `serviceObservable`. It then builds two observables from that one call. `remote` goes through `requestWithPolicy` with `Policy.REFRESH` and `DimensionRankMapper`. `network` goes through `requestConcat` with `ConcatDimensionRankMapper`. It picks one of them into `shawl` based on `isRefreshCacheFirst` and returns `shawl.subscribeOn(Schedulers.io())`. `getFilters` does the same with `getDimensionList`, `requestConcat` and `DimensionListMapper`, and also uses `shawl`. The name `serviceObservable` suggests an Rx type, but the value is a `MasoCall`, and `shawl` has no clear meaning. The problem is readability only.

I'll rename `serviceObservable` to `call` in both methods. In `topList` I'll call the selected value `pipeline`, because the existing comment already talks about "the REFRESH pipeline" and "the concat pipeline". In `getFilters` there is no choice to make, so `filters` describes the value better than `pipeline`. I'll leave alone the mapper order, the ternary, the `AnalyticsTracker.getInstance()` call and the `subscribeOn(Schedulers.io())` placement. Changing any of them would turn a rename into a behavioural change. For example, HotRankDataSource returns without `subscribeOn`, and I won't touch that here.

The same names appear in ReviewRankDataSource and HotRankDataSource (`serviceObservable`, `shawl`) and in NewestRankDataSource (`newestListObservable`). I'll rename those to `call` and `pipeline` in the same change. All of these are method-local variables, so no callers are affected. No new test is needed. The existing tests for these data sources should pass unchanged, and a compile check confirms no stale reference remains.